Screens in the app keep going after the user leaves them. If someone backs out of a learning, writing or maths screen while its intro is still pending, or in the middle of a maths demonstration, sounds keep playing and pictures keep changing on a screen that is gone. Closing a screen should stop everything it started. We want tests that pin this down for each affected screen, and the shared test helper needs a way to close a screen the way a user would and then check that nothing still runs.

The test helper's `open` taps the given views in turn, checks that the next started intent targets the expected screen, and returns the built activity after setup and window focus. It throws away the `ActivityController`, so a test cannot pause, stop or destroy the screen. That is why nothing tests what happens on close. I am splitting it: `launch` returns the controller, and `open` becomes `launch(...).get()`, so existing callers stay unchanged.

To catch a screen that is still alive, `runsAfterClose` drives pause, stop and destroy. It then takes a snapshot of `MainActivity.effectPlayer` and of the drawable and background on a chosen `ImageView`, idles a minute, and compares again. A new player instance or a swapped picture means something is still scheduled. This checks behaviour the user would notice, which is better than checking handler internals that vary per screen.

Catching the intro case is harder. With animation on, the slide-in probably uses up the intro delay before a test can act. So `startMainStill` starts the main menu, sets `MainActivity.animationEnabled` to false, and idles 1500 ms past the title sound. Then a screen opens with its intro timer still pending. Because `animationEnabled` is a static, it may carry over between tests, so that needs a look. The maths tests also close during a demonstration: open normally, idle, press `btnPlay`, then close. For alphabet, number, hijaiyyah and write the screens' view ids differ, `imageAnimation` or `wp3`, so the helper takes the id. The activities themselves still need to cancel their pending work on destroy for these tests to pass.